Two test classes, MessagesActivityTest and MainServiceTest, each build their own realtime socket client for the seeded user bob, using the same four lines of IO.Options setup. I want one shared way to get another seeded user's client from TestApp, so the setup stays consistent between tests and the duplication goes away.

Today MessagesActivityTest.setUp and MainServiceTest.setUp each create an IO.Options with forceNew set to true and a query of "token=token-bob". Each then calls IO.socket against the socket.url system property. The only difference is that MainServiceTest calls connect() right away, while MessagesActivityTest registers its event listeners first. So the shared helper has to return an unconnected Socket. Tests that need to attach handlers before connecting then keep that order, and callers that want a live client can chain connect() themselves. TestApp already offers a helper that signs in as another seeded user, so a static socket(String token) method that takes the token fits there next to it.

The helper has to declare URISyntaxException, which IO.socket throws. Both setUp methods already declare throws Exception. With the helper in place, both test files can drop their IO import but keep Socket. Behaviour should not change, so the existing tests passing as before is the check.